The follow-list loader and the other network code still use the custom ApiCall wrapper, with imports that vary between files (stream, rx, app), and a few places use unclear scheduler names. Move every endpoint and every caller to the standard RxJava 3 Observable, so the networking layer speaks one readable, well-known type.

Right now FollowListTask.loadFollows builds CircleApi from the shared Retrofit and stores the result of followUsers in an ApiCall<Result<PageItem<UserSimple>>>, imported from stream. It then passes that to execute, which it inherits from BaseTask. The same wrapper is imported from different packages in different files, and CommentLoader even relies on the unclear t_2 type plus yi.a.d() and zh.b.c() for threading. Each wrapper has to be kept in step with RxJava separately. Since Retrofit can already return RxJava 3 Observables, I am switching to Observable everywhere and not trying to consolidate the wrappers into one.

In this file the only edits are the import and the local variable's type. CircleApi.followUsers has to return Observable, and FansListTask and CommendUserTask need the same update. BaseTask.execute probably takes ApiCall today, so I still need to check that it accepts an Observable and does the subscription and threading that the callers expect. The Retrofit instance also needs an RxJava 3 call adapter, or these calls will fail when the service methods are called. A test should confirm that loadFollows sends the userId, pageNum, pageSize and userName query values and that a page result gets through to the callback.